The application object offers several differently named helpers that all shrink part of a TextView's text: setSpanTextSize, setPartTextSize and applyTextSizeSpan. Callers pick one by habit, which makes the code hard to read and maintain. One consistently named entry point is wanted, and this adapter's call should use it.

In this flow-statistics adapter the amount is formatted with a sign and two decimals. Then WebApplication.getInstance().setSpanTextSize shrinks the last two characters to size 14, with a trailing true. Other screens do the same kind of partial sizing through setPartTextSize or applyTextSizeSpan, some with a fourth size argument and no flag. The overlap in names is what I'm cleaning up.

I'm settling on setTextSizeSpan with an explicit boolean, so every caller states the flag. Here the arguments stay the same: start at length minus two, end at length, size 14, true. Only the method name changes, so the row should still render as before. Callers that previously passed no flag will pass false, and those need their own look. Like before, text shorter than two characters would give a negative start, and I'm leaving that alone. Worth checking: a test that "+12.50" still gets the size span on its last two characters.